The taxi list test in the traffic suite only checks that the seeded taxi row asks before calling and opens its detail screen. It never exercises paging. A regression in how the taxi list loads its second page, or in how it stops once the data runs out, would go unnoticed. The test should also show that the list first holds a page of ten, grows to the full set when scrolled to the end, and does not grow again after that.

Today taxiRowAsksToCallAndOpensDetail opens TaxiActivity, taps the "车牌号：冀J·T1234" row and checks the call confirmation in both the list and the detail. The backend's stock transport data probably holds too few taxis to fill more than one page, so paging never runs. I want extra records for this test alone, and the new seed helper in JobTest does that: it adds records to a kind and reloads the backend. I add eleven taxis of type '17', plates 冀J·T0010 to 冀J·T0020. Counting the existing ones, the list should reach 13. I rename the test to say it now covers paging as well.

The ListView sits as the first child of the traffic_bus_norefresh_normallistview container, so I take it from there. I reuse count from EntertainmentJobsTest instead of writing another row counter. The test waits until the list has rows and asserts exactly 10, so the first page is capped. The existing tap and call checks stay as they are. Then it scrolls to the end, waits for 13 rows, and scrolls to the end again. After settle it asserts 13 still. That covers the edge case where the last page is short: reaching the end must not fire a repeat request that duplicates rows. I run the list checks around the detail flow so the list state survives returning from another screen.